The OK button's content lambda reads Compose's change-flag bitmask into a local named i2. That name says nothing about what the value is, so the skip check is harder to read and review. Give it a name that says it carries the "changed" bits, with no change in behavior.

Today invoke in OkButtonLambda casts changedArg to a Number and stores its int value in i2. It then skips to the group end when (i2 & 0x51) == 0x10 and the composer reports it is skipping. The logic is fine. The name is the problem, because a reader has to trace back to changedArg to learn that i2 holds the Compose changed flags. I'll rename it to changed, which matches the parameter it comes from. I'll keep the mask 0x51, the comparison with 0x10, the getSkipping call and the checkNotNullParameter on scope exactly as they are, so nothing about recomposition changes.

The same pattern appears in the other Function3 lambdas, like ItemTextComposable and DropdownMenuContent. I'll rename there too so they read the same. In DropdownMenuContent a local called changed already exists for the remember keys, so that one probably needs a different name to avoid a clash. Since behavior doesn't change, existing tests should pass as they are. Ideally one check would confirm that the skip still happens at 0x10 and not at 0x11.